Several data-layer methods use parameter and local names copied from other features. Examples are a news callback named getFAQCallback, sync-date locals named lastLast, and GDPR fetch arguments whose names don't match what they carry. This misleads readers. Names should describe what each value actually is.

In NewsRepository.getNews the callback parameter is called getFAQCallback, which is probably a leftover from copying the FAQ repository. The logic itself is fine. A local read goes straight to newsLocalDataSource. A remote read goes to newsRemoteDataSource when PlusClub reports the device online, and otherwise calls onError with no local fallback. I'm only renaming the parameter to getNewsCallback and updating its three uses, so that routing doesn't change.

The same cleanup belongs in the other places with borrowed names. The SearchTermDataSource interface parameter gets a search-term name. The lastLast locals in Api's voucher, contest, event and news sync paths become lastSyncDate. The getGdpr arguments need names matching what they carry, deviceId and platformId. Renaming parameters in Java doesn't affect callers or implementers, so there is no signature ripple. I still need to check the remaining FAQ-style copies in other data sources. No new test is needed, but the existing repository tests should still pass: local reads ignore connectivity, and an offline remote read ends in onError.